PageSource stores the page's HTML markup in a field and constructor parameter called `url`, and the link loop calls each raw href `resolvedLink` before anything resolves it. These names misstate what the values hold and make the parsing code easy to misread. Rename them so the names match their contents, with no change in behaviour.

The constructor takes a String it calls `url` and keeps it under that name, yet the only use is `Jsoup.parse(url)`. That call treats its argument as document markup, so the field actually holds HTML. In the loop over anchor elements, `element.attr("href")` goes into a variable named `resolvedLink`, which is then passed to `resolveLink`. It cannot already be resolved if it is the input to resolution. I want to rename the field and parameter to `html` and the local to `href`. A comment or wrapper would not help, because the misleading name would still appear at every use. This is purely a naming fix and needs no logic change.

The no-argument constructor delegates with nulls, and that stays the same. Because the parameter keeps its position and type, callers compile unchanged, though they probably deserve a look in case they pass a real URL. No new behaviour needs testing. Existing link and media parsing tests should still pass unchanged.